BaseSettingAction exposes its service context and action through two cryptically named accessors, j() and m(). These add nothing over the properties they return and make subclasses such as ForceRotationExecute hard to read. Subclasses should use the service and actionBase properties directly.

BaseSettingAction has two one-line accessors. j() returns service as a Context, and m() returns actionBase as an AbstractTaskerAction<T, *, *>. Their only value is the comments above them. ForceRotationExecute calls j() to build its RotationOverlay and to call readSecureSetting, and calls m() before casting to ActionCustomSettingBase. Since subclasses can already read service and actionBase, I could rename the accessors to something clearer. Deleting them removes the indirection entirely, and it also leaves the Context import unused, so that goes too.

In ForceRotationExecute, the local val actionBase = actionBase as ... shadows the inherited property. Kotlin resolves the right-hand side to the property, so the result is the same. Other subclasses that call j() or m() probably exist and need a search. The compiler will flag any I miss. Behaviour should not change: the same context reaches RotationOverlay and readSecureSetting, and the same settings are written in order.